Picking Rio Grande do Sul in the city chooser lists the wrong state's cities. Also, tapping a market in "my city" opens the generic company home, not the supermarket home. Markets should land on the supermarket screen, and RS users should see their own cities.

Right now `listRSEscolha` loads `R.array.ciRN` even though the dialog title says "Lista de cidades Rio Grande do Sul". The RS choice therefore offers the Rio Grande do Norte city list. The same copy-paste slip sits in several other activities and fragments that have their own `listRSEscolha`. I'll switch each of them to `ciRS`, and also fix the javadoc that names the array. I should check that `ciRS` actually exists in the resources.

In the company list, the row click always builds an intent for `MainHomeEmpresaActivity` and passes the record as "minhaCompra". I'd rather not add a second listing screen or a new extra. Instead I'll choose the target class from `tipoComercio`: when it equals "Mercearia, Mercado e Supermercados", open `MainHomeSupermercadoActivity`, otherwise keep the company home. I'll use a literal `equals` call on the string so a null `tipoComercio` falls through to the default. A test should check that opening the markets search, which is reached from `menu_Pesquisar_Supermercados`, and tapping a row starts the supermarket home. It should also check that the RS dialog's items come from `ciRS`.